Several public methods carry an unexplained "2" suffix, such as the bonded-device lookup and the BLE scan start in the scanner and the workout file deletion and distance sum in the health data DAO. Callers should see plain names, getBondedDevices and startScan, so the API reads clearly with no change in behaviour.

Today BleScanner exposes getBondedDevices2, which builds a list from the adapter's bonded devices when the adapter is not null, and startScan2, which reports BLUETOOTH_POWERED_OFF when no LE scanner is available. The suffix says nothing about what differs, and callers like DeviceBridge.getDeviceList and configureAlarms inherit the confusion. HealthDataDao has the same pattern with deleteFile2 and sumWorkoutDistance2. I am choosing a straight rename with bodies and signatures left as they are, not a wrapper or deprecated alias. Every caller is in the project, so an alias would only keep the bad name alive.

Before renaming I need to confirm that BleScanner has no other getBondedDevices or startScan with the same parameter list. The method ending just above returns a list too, so I must check its name. The same check applies to deleteFile and sumWorkoutDistance in HealthDataDao. All call sites must move together, and callers in files I have not opened still need a search. The configureAlarms argument order deserves its own look later. Tests should show the null-adapter empty list and the powered-off error path still behave the same.